The room key handler refers to the crypto key pair and its parts through single-letter names such as `org.abstractj.kalium.c.a` and `keyPair.a().a()`. This makes it hard to tell which value is the public key and which is the private key. The rest of the messaging code is moving to the named kalium key types, and this handler has to follow so it still compiles against the shared client and room code. Behaviour must stay exactly the same: the same key bytes go to decryption, and the same Base64 strings are stored on room records.

The handler works with a room key pair in two places. When a key request arrives for a known room, it Base64-decodes `room.privateKey`, builds a key pair from those bytes and passes it to `sendKeyResponse`. When a key response arrives, it reads the "private" field. It first tries to decode it with the helper `org.abstractj.kalium.b.a.b.a`, whose encoding is unclear from its name. If that throws a `RuntimeException`, it falls back to Base64. It then builds the pair and feeds its public and private bytes into `decryptRoomMsg` to recover the subject. Finally it writes both keys as Base64 with `Base64.DEFAULT` into the room entity. Both the room-info branch and the object branch do this.

The need comes from the surrounding code. The API client is switching to `KeyPair`, `PublicKey`, `VerifyKey` and `SigningKey`, and the room manager and the room message base class are switching to `KeyPair`. Their signatures, probably including `sendKeyResponse`, will then expect `KeyPair`. I map the old accessors by how they are used: the outer `a()` is the public key, the outer `b()` is the private key, and the inner `a()` returns raw bytes. That gives `getPublicKey().toBytes()` and `getPrivateKey().toBytes()`. Elsewhere the inner `b()` string form is replaced with commons-codec Base64. This file never used that form, because it already encodes with Android `Base64`, so I keep that call.

I am deliberately not touching the `org.abstractj.kalium.b.a.b.a` decode helper. It is not part of the key-pair type, and its behaviour decides which input format is tried first. I only need to confirm it still resolves after the dependency change. I also keep `Base64.DEFAULT` rather than switching to the commons encoder used in the sibling files. Stored rows are later decoded with `Base64.DEFAULT`, and the output, including line breaks, should stay byte-identical to what existing rooms hold.

The main risk is the `KeyPair(byte[])` constructor. It must treat its argument as the private key and derive the public key, as the previous constructor evidently did, or every stored `publicKey` and every decryption would change. The fallback also depends on the exception type. If the first decode or the new constructor fails with something other than a `RuntimeException`, the Base64 path would no longer be reached. I need to check what the new constructor throws on input of the wrong length.

Beyond this file, `decryptRoomMsg` and `getCrypto` must still accept plain byte arrays, and the callers of `sendKeyResponse` must agree on the new type. A test should take a fixed private key and check three things. The `privateKey` and `publicKey` strings stored on the room entity should match the values the current code produces. A prepared ciphertext should still decrypt to the expected subject. The key response path should work whether the "private" field is in the helper's format or in Base64.